Several names across the app say the wrong thing. The Analytics instance in FeedbackSender and BannerFragment is called `storage`, the application's DatabaseManager field is called `notifier`, and parameters and helpers carry names like `dbName`, `pageNumber` and `isEmpty2`. Readers are misled about what each one holds. Behaviour stays the same; only the names should say what things are.

In FeedbackSender the field that holds `Analytics.getInstance(context)` is named `storage`. It is only ever used to call `trackAction` on a successful chooser launch and `trackEvent` with "No clients" when no mail client exists. Nothing is stored through it, so the name sends readers looking for persistence that isn't there. I'm renaming it to `analytics` and updating both call sites. The field is private, so no other class can reference it, and the rename can't break anything outside this file.

The same mislabel sits in BannerFragment, and I'll fix it there too. While I'm at it I'll tidy the sibling names. `notifier` becomes `databaseManager`. The `onDataChanged` parameter becomes `eventName` in both fragments, since it is compared against "kicks_updated". `pageNumber` and `page` become `period`. `isEmpty2` becomes `isEmpty`, but I need to check that no other `isEmpty` overload in KickEditorDialog clashes with it. A compile check and the existing behaviour are enough here; no new test asserts anything about names.